The radio promo setup code still refers to the old PromoBannerManager class, which has been renamed to AppHandlers. Its static members have also changed: the handler is now mainHandler and forcedExpired is now enabled. The radio engagement promo code needs to use the new names so it compiles and keeps behaving as before.

bindState finds financePromoContainer under the root view, gives the state a fresh manager built from the context, and then gives it the views returned by setup. The class it builds and the import for it still name PromoBannerManager. That type now goes by AppHandlers, so this file no longer compiles. The fix is to change the import and the constructor call, and to update the Javadoc so it says a fresh AppHandlers is created on each bind. The constructor still takes a context, so the call otherwise stays the same.

The same rename runs through the related files. The state's field, getter, updateManager and markNetworkImpressionLoggedIfNeeded now use the new type. The coordinators and the Play Store launcher use mainHandler, enabled and backgroundExecutor. The decision field read in clearIfCurrentTypeIsNot changes from promoType to type. I keep the local name promoBannerManager to avoid churn. A test should check that bindState still stores a non-null manager and all-null views when the container is missing.